Screens that switch the placeholder layout between its loading, loaded, content and error states do it by passing bare integers 0, 1, 2 and 3 to setMode. Nobody reading a call can tell which state is meant without remembering the mapping, and some classes even carry comments just to explain the numbers. Every call site should name the state it selects, so the code reads clearly and a wrong number is easy to spot. The visible behaviour of each screen must stay exactly the same.

In this comment-detail activity, showLoading passes 0 to mFlowLayout.setMode, hideLoading passes 1, showError passes 3, and showReplies, onCommentDeleted and onReplyAdded pass 2 to reach the content state. The only clue to what these mean is a comment in showReplies that lists the four numbers. Many fragments follow the same pattern: LatestFragment, InfoFragment, TDataMoreFragment, BaseDRFragment, GuanZhuFragment, PlayerDataFragment, DataMoreFragment and AttentionZiXunFragment. DataMoreFragment's comment says onPlaceHolderClick depends on showError using 3, so the numbers also leak into other logic.

I'll give FlowLayout public named constants for the four states: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, holding 0, 1, 2 and 3. Then every caller uses the names. I'm keeping plain int constants rather than switching to an enum, because setMode keeps its int signature and the two-argument overload used by GuanZhuFragment and AttentionZiXunFragment keeps working with just the first argument swapped. An enum would mean changing the API and any comparison inside FlowLayout, which is more than this cleanup needs. Any place that compares the current mode against a literal, such as onPlaceHolderClick, probably should use the constants as well and still needs a look.

The values must match the old numbers exactly, or a screen would quietly show the wrong state. Other files change too, so I'll search for every remaining setMode call with a literal argument. A test should check each constant's value and that setMode with each name shows the same view as the old number did. The old number-mapping comments can then go.